CouponModelImplFactory declares its repository-manager provider as Provider<com.jess.arms.b.f>. The rest of the code expects the framework's repository manager, com.jess.arms.integration.IRepositoryManager, and the sibling model factories are being moved to that type too. The factory needs to accept and hold a provider of the repository-manager interface, so the dependency graph wires consistently and the code compiles against the current framework API.

Right now CouponModelImplFactory stores repositoryManagerProvider as Provider<com.jess.arms.b.f>. Both its constructor and its static create method take that same type. I can't tell from the code what com.jess.arms.b.f is. What I can see is that it doesn't match the repository-manager interface the framework exposes under com.jess.arms.integration.IRepositoryManager. The same field and parameter type is changing in CartModelFactory, MallModelFactory, DrugActiveModelFactory, SettleModelImplFactory and ReserveModelImplFactory. This factory should follow that pattern so every model factory receives the same provider type from the component that builds them.

The fix is a narrow type substitution in three places: the field, the constructor parameter and the create parameter. I'm spelling out the fully qualified name to match the sibling factories and to avoid touching the imports. The assertions, the Gson and Application providers and the get() path stay as they are. The comment on the asserts already warns that a null provider only shows up at get() when assertions are off. I'm not changing that behaviour here.

Callers of create, probably the generated component or module code, still need a look, to confirm they pass a Provider<IRepositoryManager>. CouponModelImpl's own constructor and injection also need checking, to confirm they take IRepositoryManager. A useful test builds the factory with a stub Provider<IRepositoryManager> and checks that get() returns a CouponModelImpl built from it.